When a movie has a saved playback position in history but its total length was never recorded, its details page does not offer "Continue". It should, so that viewers can still resume where they stopped even when the length is unknown.

The existing test, aMoviesDetailsWatchPlaysItThenContinueShowsWhatIsLeftAndResumesThere, covers a movie that is played first, so its length is probably known by the time "Continue" appears. I think the details view only shows "Continue" when it can work out what is left, which needs a length. A history entry that has a position but no length then loses the button, even though resuming needs only the position. The fix in the app code belongs where the details view decides whether to offer "Continue". When the length is missing, that check should rely on the position alone, and any "what is left" text should not try to compute from an absent length.

I am adding a test in PlayerTest that reproduces this case directly rather than through real playback. It opens the source and finds "Night Chase" through searchVodItems. It then puts a SavedItem into history from the UI thread with a position of 1_830_000 and the field I take to be the length set to null, and opens that item. The test should pin down only that "Continue" appears. Building the SavedItem needs the MediaType import.